The intent-extras Bundle in JunkResultActivity.onCreate is named `b`, and similar one-letter or numbered bundle names (and a `loadData2` method) appear elsewhere. Bundles should have descriptive names so readers can tell what each one carries, with no change in behavior.

In onCreate, JunkResultActivity pulls `getIntent().getExtras()` into a local called `b`. It then checks that `b` is non-null and contains "cleansize" before reading the long into `cleanSize`. That read has to happen before `initViews`, because `initViews` uses the value to pick between the result layout and the no-junk layout. The name `b` says nothing about the bundle. The same kind of name shows up in LuckyBoxActivity (`b`, `extra2`, `extra3`, `loadData2`), so I'm renaming across files rather than here alone.

I'll call it `extras`, which matches where it comes from. This is only a local rename. The null guard, the `containsKey` check, the key string and the order relative to `setContentView` and `initViews` all stay the same, so nothing changes at runtime. I should check that no other local in onCreate is already named `extras`. Existing behavior tests for the clean-size and no-junk paths should pass unchanged.